On the text page, heading text set to small, medium, large or xlarge comes out far too big, and the gap widens on higher-density screens. The size should match the heading dimensions defined in resources. There is also a lifecycle problem. The fragment observes the text page response and the loading flag against the fragment itself. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can touch views that are gone. Both problems need fixing so headings render at the intended size and the screen behaves correctly across view recreation.

In `setTextSize`, the size keyword picks one of the heading dimensions: small, xlarge, large or medium. The xlarge check comes before large because "xlarge" contains "large". The value comes from `resources.getDimension`, which returns a value already converted to pixels for the current display. That pixel value is then passed to `setTextSize` with `COMPLEX_UNIT_SP`, so the framework scales it a second time by density and font scale. That double conversion is why headings are inflated. I could switch to reading the raw dimension value instead, but the simplest fix is to tell `setTextSize` the number is already in pixels with `COMPLEX_UNIT_PX`. The dimension resources keep full control, and the import moves from SP to PX. If the dimens are declared in sp, the user's font scale is still respected through `getDimension`. I'll leave the branch order and keyword matching alone.

The observers on `textPageViewModel.textPageResponse` and `textPageViewModel.isLoading` use `this`, the fragment, as lifecycle owner. The fragment can outlive its view, so each new view adds another observer while the old ones stay active until the fragment itself is destroyed. They can then write into a stale `progressBar` or the old adapter. Observing with `viewLifecycleOwner` ties each registration to the current view, and the null-safe call on `isLoading` stays as it is. This only works if the observers are registered after the view exists. They appear to sit in the view setup code next to the recycler adapter assignment, but I should confirm which lifecycle callback that is.

A test should check that a "large" heading's resulting `textSize` in pixels equals `getDimension(R.dimen.large_heading_text_size)`, and that "xlarge" still resolves to the extra-large dimension. A second check should recreate the view via back-stack navigation and confirm the response observer fires once per emission rather than once per past view.